Every time one of our dialogs opens, including the user homepage dialog, it starts a fresh background timer thread just to reset the "show dialog" flag about a third of a second later. Opening dialogs repeatedly piles up threads for no benefit. Dialogs should reuse one long-lived timer instead.

Right now, after `fillData()`, this dialog builds a new `java.util.Timer` and schedules a wrapper `TimerTask` for 333 ms. The wrapper runs `MyApplication.SetShowDialogFlagTimeTask` and then cancels its own timer. So every showing spins up a whole thread for one delayed call. The other dialogs do the same thing with small variations. `AlbumDialog` and `MyFlagEventListDialog` call `new Timer().schedule(...)` and never cancel, so those threads probably linger even longer.

I plan to keep a single shared timer on `MyApplication`, named `SHOW_DIALOG_FLAG_TIMER` and probably a daemon. Each call site then schedules a new `SetShowDialogFlagTimeTask` on it with the same 333 ms delay. That also makes the cancel wrapper unnecessary. A fresh task instance per call matters, because a `TimerTask` cannot be scheduled twice. The risk is that an uncaught exception in any task kills the shared timer's thread, and every later `schedule` then throws. I need to check that `SetShowDialogFlagTimeTask` cannot throw. The `Timer`/`TimerTask` imports go away here. Files that still import `Timer` need a look to see if it is still used. A test should confirm the flag flips after the delay and that repeated opens do not add threads.